The shared connection-state fields have names that hide what they hold. The worst is `sessionElapsedS` on `VpnStatus`, which reads as elapsed seconds but actually holds the millisecond timestamp of when the session connected. The defaults behind these fields and some `HomeScreen` parameters are just as opaque. I want every name to describe its value, so callers stop misreading them.

Today `VpnStatus` exposes `mode`, `selectedDest`, `lastError` and `sessionElapsedS`. The last three point at `StateDefaults.nullState1`, `nullState2` and `zeroLongState`. `LogChannels` wraps those same flow objects under clearer names: `profileName`, `error` and `connectedAt`. So one value goes by several names. `HomeScreenTest` assigns `System.currentTimeMillis() - 125_000` to `sessionElapsedS` and expects "02:05", which confirms it is a connect time in milliseconds, not a seconds counter. `HomeScreen` also takes four lambdas named `actionLambda` through `actionLambda4`.

I will rename the `StateDefaults` fields to `profileName`, `lastError` and `connectedAt`, and point `VpnStatus` at them. `sessionElapsedS` becomes `connectedAt`. I rename rather than add aliases so that `VpnStatus` and `LogChannels` keep sharing the same `MutableStateFlow` instances; the initial values of null, null and 0L stay as they are. Every use has to follow: `LogChannels`, the write in `Vpn.reportDisruption`, the observer in `HomeScreen`, the `StateDefaults` doc comment, and both tests. While I'm there, I'll give the `HomeScreen` lambdas meaningful names: `connect`, `disconnect`, `buy` and `manageDevices`. Their order is unchanged, but I still need to check that callers pass them in that sense. Behaviour should not change, so the existing assertions should be kept, just pointed at the new names: `connectedAt > 0` after connecting, and the 02:05 duration display.